In the shop screen, the three prices for the selected item live in fields named amount, maxValue and minValue, and the click listeners subtract these. The names hide which is the trial, gold and diamond cost. Rename them so each listener plainly charges the right currency.

Right now TrialEquipListener checks GameProgress.coinStore against owner.amount and deducts owner.amount when the player picks a trial item. The screen fills amount from selected.trialPrice, maxValue from selected.goldPrice and minValue from selected.diamondPrice. UpgradeListener already needs a comment to explain that maxValue is the gold cost, and BuyListener needs one to explain that minValue is the diamond cost. I rename the three fields to trialPrice, goldPrice and diamondPrice, matching the item fields they are copied from. That is clearer than adding more comments. While I am in the screen class, I also rename confirmButton to equipButton and selectedMark to equippedMark, and I replace the literal alignment values 10 and 8 with Align constants.

Because the fields are package-private, every reader has to be updated: TrialEquipListener, UpgradeListener and BuyListener. Other classes in the package may also use the old names, so I will search for them. None of this should change behaviour. The same values are compared and deducted, so the insufficient-funds branches, the toast and the "已选择" label all stay the same. A test should check that a trial click charges exactly the item's trial price in coins and does nothing when coins are short of it.